When the theme is switched between light and dark while a door unlock is showing, the recreated ride status screen starts the unlock timeline over and shows "in progress" again. It should carry on where the unlock already is, so an unlocked door still reads as unlocked.

In UnlockDoorPresenter, the unlock state is a cold flow built with transformLatest. It emits timed states with delays and ends by emitting null. Because the flow is cold, every collector runs the whole chain again. When a configuration change recreates the screen, the new view collects from the start, and the user sees the in-progress state again even though the door has already been unlocked. I'll turn the flow into a hot one with stateIn on the presenter's coroutineScope, using SharingStarted.Eagerly and an initial value of null. The timeline then runs once in that scope, and a new collector gets the current value. I'm using Eagerly rather than WhileSubscribed because the gap between the old view and the new one during recreation would probably stop and restart the upstream. I still need to check that coroutineScope lives longer than the view across recreation.

The test should open an unlocked ride status screen and switch it to "+night" and then back to "notnight", recreating the screen each time. After each switch it advances the main looper and checks that the unlocked text is there and the in-progress text is not.